The PDF report generator is hard to follow because several local variables and parameters have names that describe something they are not. The per-symptom rows are called "split answers". Cell values in the injection and symptom rows are called "questions". The step that moves the drawing position down is called a line width. A height passed to the text drawer is called a y position. A preferences getter is named as if it stores a value. The names should say what each value really is, so that layout changes can be made with confidence. The generated reports must not change at all.

The report code builds a list of five string arrays, currently called splittedAnswerArray, by transposing weekData. For each symptom index j it collects weekData.get(i)[j] for every day i. Each array is therefore one symptom's values across the days. It is handed to drawSymptomRow or drawSymptomRowMonthly together with a title, a colour and a drawable set. The monthly table also reads the length of the first array to work out cellWidth and how many day separators to draw. The row drawers take those values as txtQuestionArray and loop over them as txtQuestion. The injection drawers do the same with TRACKED_INJECTION and the other constants in their switch. None of these are questions. They are the contents of one cell per day.

Two helper signatures mislead more directly. addNewLine takes lineWidth, but it only subtracts that amount from currentY, and that is how far the cursor moves down the page. addTextViewToPDF takes yPos, but the vertical position actually comes from currentY. The argument is multiplied by 1.7 and used as the height of the drawn box, and callers pass constants such as SMALL_FONT_HEIGHT and BIGGER_FONT_HEIGHT. Anyone who trusts the name yPos will misread every call site. So I am renaming to symptomRows, cellValues and cellValue, distance, and fontHeight. The existing comments, such as the 1.7 scaling note and the note that subtraction moves down the page, then read consistently with the code.

The weekly and monthly methods duplicate the transposition loop. I could pull it into a shared helper, and I could also merge the near-identical row drawers. I am leaving that alone. This pass is meant to be purely about names, so that a reviewer can confirm that behaviour is unchanged. Mixing in structural changes would make the PDF layout, which depends on currentY arithmetic, much harder to verify. Consolidation can come later, once the names make the intent clear.

The edge cases are about scope, not behaviour. Each rename has to cover every use inside its method. That means the switch subject, the Integer.parseInt check that leaves zero cells empty, and the getSymptomDrawable call. The Javadoc @param tags must be updated to the new names so that they do not go stale. Local names in the weekly and monthly methods are independent of each other, so renaming both to symptomRows does not clash. The xpos local in the weekly method stays as it is.

Some helpers elsewhere are in the same state. In AppUtils, convertDateLongToString takes a long named as if it were a string. I am calling it dateMillis, because it is passed straight to new Date. The passcode getter is named "To" shared preferences, although it only reads the passcodeStatus boolean. It becomes "From", and I am keeping the existing "Prefrence" spelling so that I do not widen the rename. That one is a public method, so every caller in the project needs updating in the same change. I still need to search for them, because a missed caller will fail to compile. The private parameter renames in the report class cannot affect other files.

To check this, the project should compile cleanly, and a weekly and a monthly report generated from the same fixture data should come out unchanged. The check should cover symptom rows with zero and non-zero values, and injection rows covering every switch case. That is the clearest sign that the renames changed no arithmetic on currentY or cellWidth. For AppUtils, a small test should confirm that the renamed passcode getter still returns false when nothing has been saved. Another should confirm that convertDateLongToString still formats in dd/MM/yyyy HH:mm.